The method that fills the five accessory icons for a weapon is called `isOkforImage` in both the weapon list adapter and the weapon detail screen. The name reads like a yes/no check, but the method returns nothing and sets images. It should be renamed to say what it does, so callers and tests stay readable.

Both `WeaponAdapter` and `WeaponDetail` have a public void method, `isOkforImage(Weapon, ImageView ×5)`. It reads the weapon's best-accessory lists, such as `getBestAiming` and `getBestButt`, and puts icons into the given views. The detail version sets unused slots to INVISIBLE. The name suggests a boolean check, which it is not, so anyone reading `getView` or `setHead` has to open the method to learn what it does. I'll rename it to `showBestAccessories` in both classes and keep the signatures and bodies as they are. The two classes lay out their slots in different orders (the detail uses aiming, gunpoint, handle, clip, butt), so I'm not merging them into one helper.

Callers to update are the call in `WeaponAdapter.getView`, the one in `WeaponDetail`'s `setHead`, and both calls in `WeaponTest`. The test's assertions ("VVIII" for the adapter, "IVIIV" for the detail) must not change, because this is only a rename. Other callers probably exist, so I still need to search the project for any remaining uses.